LangNameHelper has grown several accessors that all return a language's secondary display name, plus a language-JSON cache and loader with inconsistent names. Screens call different variants, so the offline language picker, the main picker, home, chat and recording screens can drift apart. The helper should offer one accessor and one cache name, and every screen should use them.

In this activity the header label builds "name(sub name)" from getLangName and getLangSubName for the current side's flag code. loadOfflineLanguages checks LangNameHelper.langJson for null, calls loadLangJson if needed, and parses the cached string with Gson into a TranslateLanModel list. Elsewhere the same sub-name lookup goes by other names: getChineseVariantName, getLocalizedLangName and getChineseLangName. The purchase/download screen also fills the cache through init rather than the loader. I want a single display-name accessor and a single cache field and loader, so the aliases cannot drift apart. Keeping the old names as thin wrappers would leave the drift risk in place, so every caller moves over in the same change.

Here that means the header uses getShowName, and the offline list reads languageJson, loading it through loadLanguageJson when it is empty. The other activities need the same switch, and the purchase screen needs its init call replaced by the loader. I still need to check that getShowName returns exactly what getLangSubName did for every flag code, including the Chinese variants, or the label text changes. A test should pin down the "name(sub)" label for a few flag codes. It should also check that loadOfflineLanguages fills the list both on a cold cache and on an already loaded one.